The SplashActivityTest back-key test leaves the splash screen alive once it finishes. The splash screen's timer can then open the next screen while a later test is running, so unrelated tests can fail or behave unpredictably. Each test should leave nothing running behind it.

Today backKeyLeavesTheChoiceToTheDialog starts the splash through AppDriver.launch and gets back only the SplashActivity instance. It sends back-key down and up, checks that the close-confirmation dialog text appears, and asserts the activity is not finishing. That last assertion means the activity is still alive when the test ends. The splash probably schedules a delayed switch to the next screen, so that callback can still fire under Robolectric during a following test. The other tests probably finish the splash some other way, but this one keeps it open on purpose.

To shut it down I need lifecycle control, which a bare activity reference doesn't give me. So in this test I'll build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and after the assertions call pause().stop().destroy(). That needs the ActivityController import. The teardown has to come after the isFinishing check so it doesn't change what the test verifies. I'll add a short comment saying why it is there. I'll leave AppDriver.launch unchanged for the other tests.